The price summary on the post-payment screen is wired to names that no longer match its layout or PostPaymentViewModel. The binding still uses the old view names (icon, recyclerView, priceLabel, dateLabel and so on) and old accessors such as getAirportText, isMileNorAvailable2, isShowSummary and isSummaryVisible. It should use the layout's current views and the view model's current properties. Each line of the breakdown should get the right value and visibility: itinerary list, admin and cancellation charges, miles, refund amount and total. The expand arrow should still toggle the breakdown.

Right now the binding keeps the view model in a field called item. In executeBindings and onClick it reads that field into a local named bookingModel. It then pushes values into views named icon, recyclerView, priceLabel, dateLabel, timeLabel, durationLabel, mileNorLabel, seatLabel, classLabel, airportLabel and totalLabel. Several reads go through accessors that PostPaymentViewModel probably no longer offers under those names: getAirportText, isMileNorAvailable2, isShowSummary and isSummaryVisible. The view fields it touches also have to match the fields declared on the FlightListBinding parent, and those now follow the layout's ids. That still needs a look on the parent side before I rely on it.

So the cause is drift between three things: this binding, the layout ids, and the view model's property names. I'll move each view reference to its current name. That means arrowIcon, itineraryRecycler, primaryListValue, firstServiceFeeLabel, gstInvoice, gstNumber, firstServiceViewAll, firstServiceFeeValue, totalAmount, totalLabel and gstNumberTitle. The field setViewModel stores into, and that both executeBindings and onClick read, becomes viewModel. Part of this is more than a name swap. The text slot that read the airport string now reads getFormattedRefundAmount, and that text lands in totalLabel. totalLabel also joins totalAmount under the visibility the old code applied to the class/airport pair. The total amount text moves to gstNumberTitle. In the constructor I'll clear the tag on gstNumberTitle next to the others, so every bound view starts clean.

The negated flags need care. bookingModelShowSummaryNot now means "has cancellation charges" and comes from negating isNoCancellationCharges. bookingModelSummaryVisibleNot now means "has admin charges" and comes from negating isNoAdminCharges. The miles flag reads isMileNorAvailable. I could also rename every local variable, such as bookingModelAirportText or priceLabelVISIBLEGONE, to match. I'm deliberately leaving those names alone. The dirty-flag masks and the comments above each read are keyed to them. Renaming them all would widen the change without changing behaviour, and would make it harder to check that every mask still guards the same assignment. The masks themselves (0x8202L, 0x801aL, 0x200000000L, 0x2000000L and the rest) stay exactly as they are.

Edge cases: when the view model is null, each read still falls back to null for text or false for booleans, so nothing new can throw. The rotation call on the arrow stays behind the existing SDK check, and the click listener is still attached only under the 0x8000L flag. The static bindPriceSummary adapter keeps receiving the list and its loaded flag, now aimed at itineraryRecycler. Its handling of null or false inputs does not change.

Beyond this file, PostPaymentViewModel has to expose getFormattedRefundAmount, isMileNorAvailable, isNoCancellationCharges and isNoAdminCharges, and I need to confirm that. The parent binding must declare the renamed view fields and a viewModel field. Other binding classes are being renamed the same way alongside this one, for example TopUpJourneyBinding4 with infoContainer and topUpViewModel. This binding should follow the same naming.

A test should bind a populated view model and check each view. firstServiceFeeLabel should show the admin charges and gstNumber the cancellation charges. firstServiceViewAll should show the miles amount and firstServiceFeeValue the seat label. totalLabel should show the formatted refund amount and gstNumberTitle the total. It should also flip the visibility-driving properties and confirm the paired views hide and show together. Clicking arrowIcon should reach onClick with the current view model, and binding a null view model should leave views empty without a crash.